In UniqueDatabaseValidator, the in-batch duplicate path hands a bare literal 1 to createBadCaseValidation, and comments in the validators talk about "situation 1" instead of the named found situation. This ties the code to a magic number and makes it easy to break if the situation values change. The code and comments should use the named situation.

Right now toResultLevel in UniqueDatabaseValidator already compares against SITUATION_FOUND. But when matchedInRamSet is true, the duplicate path calls super.createBadCaseValidation(1) directly. That only works as long as SITUATION_FOUND happens to equal 1. The comments say "situation 1" as well. In BarCodesValidator, the comment in toResultLevel hard-codes "situation 1" and the level number, even though its switch already uses SITUATION_FOUND.

I'll pass SITUATION_FOUND in the in-batch duplicate call so it stays in step with the database-match path. I'll also reword the comments to talk about a found situation rather than numbers. Behaviour should not change, provided the constant's value is 1, which I probably should confirm in DatabaseValidator. A test should check that an in-batch duplicate produces the same bad-case validation and result level as a database match. It should also check that other situations still map to Integer.MIN_VALUE.